The head shot uploader no longer fits the request layer. AccountConfig now lives in the config package, and the uploader still refers to the old place and to a cookie getter the current code probably lacks. It should build again and still hand the returned Q and T cookies to the success handler.

AccountConfig has moved from the params package to the config package. The token and API request classes and the SMS verify view already import it from there, but HeadShotUploader still imports it from params, so it probably no longer compiles. I will point the import at the config package. In the upload handler, the uploader sets the result key to shotType, calls responseClient.setCookies(getResponseCookies()), and then parses the reply. The comment there says the cookies go on before parsing so the success handler can read the returned Q and T. ApiResponse only stores that map through setCookies and hands it back through getCookies, so the order stays as it is.

I will switch the call to getCookies(). I still need to check which getCookies this resolves to inside the uploader, and whether it returns the cookies from the upload reply or only the Q/T map that was sent. ApiParams.getCookies returns the sent map. If it is that one, the success handler would see the old values. A test should upload with a stubbed reply that sets new Q and T, and check that the success callback gets those values, not the ones sent.